The programmatic layouts in the base activity's title bar and content area use bare -1 and -2 as layout dimensions, and the system dialog does the same for its buttons and window size. A reader has to remember that -1 means match parent and -2 means wrap content. The code should state the intent with the named framework values, so the layouts are easy to read and review. Nothing should look or behave any differently on screen.

In BaseActivity, the method that builds the root view creates the title text, the right-hand text and their RelativeLayout.LayoutParams with literal -2 and -1. It adds the title bar and divider to the LinearLayout root with -1 widths, and gives the inflated content LinearLayout.LayoutParams(-1, 0, 1). SystemDialog uses -2 for its button heights and for the window's layout height. These numbers equal WRAP_CONTENT (-2) and MATCH_PARENT (-1), but that is easy to misread. A quick glance could take -1 for "one pixel", which sits right next to the real 1-pixel height of mTitleLine.

I will swap each literal for the constant that matches the params class being built. RelativeLayout.LayoutParams gets its own WRAP_CONTENT and MATCH_PARENT. The widths passed to root.addView and the content params get LinearLayout.LayoutParams constants, because root is a LinearLayout. For the dialog window height I use LinearLayout.LayoutParams.WRAP_CONTENT, since the class is already imported there. All of these constants come down to the same ViewGroup.LayoutParams values, so behavior cannot change.

I leave the real numbers alone: the 0-width weighted children, the 0 height with weight 1 for the content, the 1-pixel divider, h for the bar height, and the four-fifths width. They are true sizes, not sentinels. No new tests are needed. A manual check that the title bar, right text and dialog buttons lay out as before is enough, and it is probably worth searching for other bare -1 and -2 layout arguments still left in the code.